The system-log handler builds its query criteria with bare integers for the comparison operator: 1 for the helpdesk scoping, 0 for the helpdesk and null-helpdesk matches in the delete-all path, and 6 for the occurred-time bound. A reader has to know the query library's numbering to tell what each filter does. That makes the scoping and the mass-delete conditions easy to misread and risky to edit. The criteria should state their operators by name. Behaviour must not change: the same records are listed and deleted as today. The same cleanup is going on in other handlers and utilities.

In the listing scope, when the setup is MDH, the user is not an organization admin, and the user has the SDAdmin role, the handler adds a criterion on ErrorLog.HELPDESKID against null with operator 1. That keeps only rows that belong to a helpdesk. The delete-all path starts from HELPDESKID equal to the thread's helpdesk, using operator 0. It widens with an OR on HELPDESKID equal to null for an organization admin in MDH, or for an SDAdmin outside MDH. It then ANDs OCCURREDTIME against the current time with operator 6. The comments already say what each filter means, but the literals do not, and nothing ties 1, 0 and 6 to not-equal, equal and less-or-equal except memory of the library.

I will replace each literal with the matching named constant from QueryConstants: NOT_EQUAL for 1, EQUAL for 0, LESS_EQUAL for 6. That needs one new import. I could instead add local private constants or a small helper that builds HELPDESKID criteria. But the library already publishes these names, and the related handlers and utilities use the same constants (EQUAL, NOT_IN, IN) in the same cleanup. Local aliases would only add another mapping to keep in sync.

The risk is picking the wrong name, because the named constants must have exactly the values of the literals they replace. I want to confirm in QueryConstants that NOT_EQUAL is 1, EQUAL is 0 and LESS_EQUAL is 6. The null comparisons matter most. The library probably turns EQUAL/NOT_EQUAL with null into IS NULL / IS NOT NULL, and that holds only if the operator value is unchanged. The time bound must stay inclusive. The conditions around these criteria, the OR/AND structure, and the order of attachment cleanup before row deletion all stay as they are.

Tests should pin the SQL or the criteria each path produces. In MDH for a non-org-admin SDAdmin, the listing should exclude null-helpdesk rows. For an organization admin in MDH, and for an SDAdmin without MDH, delete-all should include both the current helpdesk's rows and the null-helpdesk rows. In the other cases, such as a non-admin without MDH or a non-org-admin in MDH, delete-all should cover only the current helpdesk's rows. Rows stamped at exactly the cutoff time should still be deleted.